The approval request beans (planning demand, travel, payment, reserve fund and others) each declare their own copy of the same wrapper: an examine object plus checkUserId and ccUserId, each with the same getters and setters. Each nested OaExamineBean also repeats taskId, content, examineId, batchId, typeId and remark. A change to the shared shape has to be made in every class by hand, and the copies can drift. Share the common parts once. Constructors, accessors and the JSON bodies sent to the server must stay the same. The demand form must keep its extra categoryId.

Right now BeanCreateDemandApproval holds oaExamine, checkUserId and ccUserId as private fields, sets them in its constructor and exposes a getter and setter for each. The only field that belongs to it alone is oaExaminePlanningDemandForm. Its nested OaExamineBean does the same with six common fields, and categoryId is the only one unique to it. The travel, payment and reserve fund beans repeat both layers almost word for word. The only real difference between them, besides their own list field, is the parameter order of their nested OaExamineBean constructors.

I want one generic parent, BeanCreateApproval, typed on the examine bean. It holds oaExamine, checkUserId and ccUserId. Each request class passes its own nested OaExamineBean as the type argument, so getOaExamine still returns the specific type without a cast. A plain non-generic parent would lose that typing. For the inner bean I reuse BeanCreateAchievementApproval.OaExamineBean as the common parent because it already carries the six fields. Before relying on it I need to check that it is a non-final static class. It must also have a visible constructor taking (taskId, content, batchId, examineId, typeId, remark) and still provide every getter and setter the callers use.

The trap is argument order. The demand constructor takes examineId before batchId, but the parent takes batchId before examineId. So the super call has to reorder them by name, not pass them through in the incoming order. Travel and reserve fund have yet another order, so the same care applies to them. The public constructor signatures stay unchanged, so no call sites need editing. categoryId stays as its own field on the demand bean. The request bodies are probably serialized with a reflection-based JSON library, which includes superclass fields under their field names. That means the keys should stay oaExamine, checkUserId, ccUserId, and so on. I still need to confirm the serializer in use handles inherited private fields and the generic field type.

A test should build each request bean through its existing constructor and serialize it. It should then assert that every key keeps the value it was given, especially that batchId and examineId are not swapped. For the demand bean it should also check that categoryId and oaExaminePlanningDemandForm are still present. A round trip from JSON back into each bean would also catch a missing no-argument constructor or setter that deserialization might need.